The composable lambda that forwards its captured state to ComposeUi.EndPuzzleDialog has misleading field and constructor parameter names. They read as game-state flags and navigation callbacks (game over, paused, win, daily, play, restart, home, settings), but the dialog actually takes visibility, confirm and interstitial-ad state, ad-counter callbacks, and confirm/dismiss handlers. Anyone reading or maintaining the ad flow around the end-of-puzzle dialog is likely to misunderstand what each argument controls. The fields and parameters should carry names that match what the dialog does with them. Behaviour must stay exactly the same.

Right now GameScreenLambda holds a Context, eight values, an AdsViewModel and changedFlags. Its i method casts the first argument to the composer and calls ComposeUi.EndPuzzleDialog with those values in constructor order. It then passes v_2.t0(changedFlags | 1) and returns y_2.a. The four booleans are named isGameOver, isPaused, isWin and isDaily. The four wd.a_2 callbacks are named onPlay, onRestart, onHome and onSettings. Those names describe a pause or game-over menu, not a dialog whose job involves interstitial ads.

The cause is simply naming that does not fit the call site. EndPuzzleDialog sits next to an AdsViewModel. From its role, its arguments in order are probably whether the dialog is visible, whether confirm is enabled, whether interstitials are enabled, and whether one is available. After those come callbacks to clear and to increment the count of puzzles completed without an interstitial, then the confirm and dismiss handlers. I should check the parameter names of EndPuzzleDialog itself before settling on these, so the lambda mirrors them exactly. I'll rename the fields and constructor parameters to visible, confirmEnabled, interstitialEnabled, interstitialAvailable, onClearPuzzlesCompletedWithoutInterstitial, onAddPuzzlesCompletedWithoutInterstitial, onConfirm and onDismissRequest. I'll also give i's arguments readable names: composerArg and changedArg.

I could instead wrap the values in a small state object or reorder them into groups. I'm not doing that. Positional order is the whole contract between this class, the code that constructs it, and EndPuzzleDialog. Any reordering risks silently swapping two booleans or two callbacks of the same type, and the compiler would not catch it. Keeping every position and type identical makes this a pure rename.

Nothing else should need to change. The fields are public final, though, so I still need to look for any other code that reads them by their old names. Callers constructing the object pass arguments positionally and are unaffected. The existing comment about changedFlags | 1 stays accurate: forcing the low bit turns 6 into 7 and leaves 7 as 7 before v_2.t0. The unused intValue() call on the second argument stays as it is. The return of y_2.a is also unchanged, and super(2) still declares the lambda's arity.

There is no new logic to test. A useful check would still construct the lambda with distinct values in each slot and invoke it. It would then verify that EndPuzzleDialog receives each boolean and callback in the same position as before. The Context, the AdsViewModel and the adjusted changed flags should arrive unchanged too. That pins down that the rename did not shift any argument.